SearchEvent marks an unset foreign key with its own sentinel, nonInitLongFK. The wider code base probably already has a shared "not yet assigned" id value, so that's two conventions for the same idea. That makes it hard to tell whether a key in a SearchEvent was ever set, compared with how other classes check this, and the two values could drift apart. Unset spectrum, mass list, analyte and search batch keys should use the project-wide sentinel, and behaviour should otherwise stay the same.

Right now SearchEvent starts spectrumFK, massListFK, analyteFK and searchBatchFK at nonInitLongFK. loadForeignKeyObjects fetches each related object only when its key is strictly greater than that value. The analyte also needs isChildOfParent to confirm it, and the search batch needs searchBatch to still be null. I want these to follow the same sentinel that NavigatableBaseClass, or something near it, probably exposes as ID_INITIALVALUE, so the meaning of "unset" lives in one place. I could keep nonInitLongFK as an alias for the shared constant, but that keeps the duplicate name alive and invites drift, so I'll replace it outright.

The comparisons stay as strict greater-than, and the comment in the result-set reader stays true in substance. JDBC's getLong gives 0 for SQL NULL, so a missing key arrives as 0, not as the sentinel. Whether 0 then slips past the guard depends on the actual value of ID_INITIALVALUE. If it is negative, a NULL column reads as 0, passes the check, and a request is made for id 0. I need to check the constant's value against the old nonInitLongFK. If they differ, the load behaviour changes, and the request methods' handling of 0 needs a look.

Any other place that refers to nonInitLongFK, such as subclasses, sibling classes or the constant's declaration, has to move over too, or the build breaks. A test should check three things. A fresh SearchEvent reports the shared sentinel for all four keys. No related object is requested while a key is unset. A row with NULL key columns loads the same way it did before.